Server endpoint paths are written as string literals scattered across many activities. Examples are the sentiment-details collect and read-status calls, the report and box collect calls, the submit/push URLs, and the "my reports" list URLs. Changing or auditing an endpoint means hunting through every screen, and a typo in one copy breaks it silently. These paths should be defined once, in a single shared place, and referenced from there.

In this activity the header menu calls RequestData.collectBox with the literal "/app/mess/collection". The tv_submit branch calls RequestData.isLook with "/app/mess/isLook". Sibling screens repeat the same pattern with their own literals: ReportActivity uses "/app/report/collection" and "/app/report/isLook", and BoxDetailsActivity uses "/app/tszs/collection". MineReportActivity is worse. It assigns "/app/myMessage/bglist" in two places and then compares url against the same literal again to decide which detail screen to open, so a drift between the assignment and the comparison would quietly break navigation. I'm moving every path into the existing Constant class in the utils package, since that is the natural shared home. Here I reference MESS_COLLECT and MESS_LOOK.

Constant has to gain each of these entries with exactly the old string values, so requests hit the same endpoints as before. Nothing else in this file changes: the id passed to collectBox, the callback and the handler-based dialog all stay as they are. SubmitActivity's type-3 branch still holds "/app/mess/subpush" inline, and I should look at whether it belongs in Constant too. A useful test asserts that each constant equals its former literal. It should also check that MineReportActivity still routes report items to ReportActivity and message items to SentimentDetailsActivity.